Location and satellite features are split between two signal managers. The GNSS info dialog, the location button, the explore screen's lifecycle hooks and the surround search all talk to `SignalManager1`, but some reads go to `SignalManager`. For example, the location button asks `SignalManager` whether follow mode is on, yet sets follow mode on `SignalManager1`. As a result, follow mode, registered observers and the last valid location can disagree depending on which object is asked. Every consumer should go through the single `SignalManager` so there is one consistent source of location, satellite and follow-mode state.

Today `BeidouInfoDialog` implements the observer interfaces nested in `SignalManager1`. It registers with that singleton in `onCreate` and removes itself in both `dismiss` and `cancel`. In `show` it checks `isGPSOpen` and, if GPS is closed, calls `showGpsOptions` and returns before showing. After `super.show()` it asks for `getLastKnownGpsStatus`. `ExploreFragment` drives `create`, `resume`, `pause` and `destory` on `SignalManager1`. The surround model and view read `getValidLocation` from it too.

The clearest symptom is in `LocationButton.onClickLocation`. It reads `SignalManager.getInstance().getGenSuiState()` but writes follow mode through `SignalManager1.setGenSuiStateMapbox`. A toggle that writes to one object and reads from another probably cannot turn follow mode off reliably. Any state held per instance has the same split-brain risk, including observers, the valid location and the lifecycle.

One option is to point the stray `SignalManager` read back at `SignalManager1`. That would paper over the problem and keep two parallel managers alive. I would rather standardise on `SignalManager`, since that is the name the location button already trusts. So every consumer switches: the dialog's `implements` clause uses the nested `SatelitesChangedObserver`, `GPSSatelliteChangedListener` and `LocationChangedObserver` from `SignalManager`, along with its register, remove and status calls. The location button's observer field, constructor registration and click handling change too, as do the fragment's lifecycle calls, the surround model and view lookups, and the imports. I still need to confirm that `SignalManager` exposes every method these callers use with the same signatures and semantics. That includes `showGpsOptions`, `getLastKnownGpsStatus`, the Mapbox follow and overlay helpers, and `destory` taking a nullable provider. Whether `SignalManager1` then has any remaining users needs a look too. Comments that name the manager, such as the one in `LocationButton`'s class doc, should be updated.

The edge cases carry over unchanged. Observers must still be registered only after the views are found. They must be removed on both dismiss and cancel. The early return in `show` when GPS is off must keep the dialog hidden. `BeidouInfoDialogTest` should move to `SignalManager.init`, `create` and `resume`. It currently enables GPS only after resuming, as a workaround for the satellite listener on SDK 35. With the single manager I would set the provider state from `gpsOn` up front, and the test should then check that the dialog shows or defers to the GPS options accordingly. If removing that ordering breaks the satellite path, it needs revisiting. A test should also confirm that a follow-mode toggle from the location button is visible through `getGenSuiState` on the same manager.